On the level target screen, when the "isCunNanDu" variant is active for the current general-mode rank, the displayed target is always halved, rounded up. For "jinBiShaoYu" tasks the target should be shown doubled, so the screen shows the correct goal for that task type.

Today, if MyGamePlayData.isCunNanDu is set for generalModeRankID - 1, the screen builds a GNumSprite at 418 from task.getTarget(). It then replaces the number with num / 2 + num % 2, which is half rounded up. That halving is applied to every task type. For the jinBiShaoYu task the goal goes the other way, so players see a figure far below what they actually have to reach. The non-isCunNanDu branch, which uses sprite 423 with the raw target, is fine and stays as it is.

The smallest fix is to branch on task.getType() against generalModeTaskType.jinBiShaoYu inside the existing isCunNanDu block. That type multiplies by 2, and every other type keeps the current round-up halving. I am not refactoring this into a per-type table, because only one exception exists right now.

The game logic that checks completion probably applies the same scaling somewhere else, and I still need to confirm it agrees with this display. A test should pin down, under isCunNanDu, an odd target for a normal task (halved and rounded up) and a jinBiShaoYu target (doubled).